The pull-to-refresh wrappers call PtrFrameLayout through single-letter methods like a(...), b(true) and j(). Nobody can tell what the header setup, touch bypass or refresh start and finish actually do. They should call the layout's descriptively named methods instead, so the code reads clearly and stays maintainable.

Today InkePullToRefresh registers its header with a(refreshView) and enables horizontal-move disabling with b(true). When pull is disabled it bypasses ptr handling with a(ev), starts with a() and finishes with j(). These names hide intent, and a(...) is overloaded across three meanings. From the surrounding comments and usage, they map to addPtrUIHandler, disableWhenHorizontalMove, dispatchTouchEventSupper, autoRefresh and refreshComplete. I'm switching to those names without changing behaviour or arguments. The same rename applies in PullToRefresh and in BetterPullToRefresh, which extends this class and uses b(true) and a(ev).

The layout class itself has to expose these names. That base-layout change and any other callers of the short names still need a look, since they won't compile otherwise. A behaviour check should pin down three things. With pullRefreshEnabled false, DOWN and MOVE go to dispatchTouchEventSupper while UP and CANCEL still reach super. startRefresh triggers autoRefresh, and finishRefresh completes it.